When a custom font download fails with any error other than a timeout, the latch passed to downloadCustomTypefaces is never released, so a caller waiting on it can block well past the intended roughly four-second bound. Such failures are also not logged. Callers should always be released promptly, errors should be visible in logs, and failed font responses should not leak.

Right now the error callback of the subscription in downloadCustomTypefaces only counts down the latch when the throwable is a TimeoutException. Any other failure, such as an exception thrown while fetching or extracting fonts, leaves the latch untouched, and it also goes unlogged. A caller awaiting the latch then waits on its own await timeout, if it has one, instead of the bounded time the doc comment promises. I want the latch released unconditionally in the error path, before branching, so the timeout case keeps its debug log and every other error gets a Timber.e with the throwable. I'll update the doc comment to list errors too. Counting down before logging means a logging failure can't block the release.

The downloadCancelled flag is probably read from a different thread than the one that sets it, so I'm marking it @Volatile to make writes visible across threads. In the font fetch, the unsuccessful-response branch logs and then drops the response without closing it, which probably leaks the connection. I'll close it there. The success branch returns true and is left as it is. A test should check that the latch reaches zero when the download emits a non-timeout error, and that a timeout still releases it.